In MainActivity, the field holding the Handler that schedules interstitial ad attempts is called `currentAd`. That name suggests it holds the ad itself, or the ad now on screen. It actually holds the scheduler that posts and cancels `adRunnable`. This misleads anyone reading the ad timing code in the resume, pause, status-update and ad-shown paths, where the field sits next to the interstitial object. The field should have a name that says it is the ad-scheduling handler. No behaviour should change: delays, cancellations and click limits all stay exactly as they are.

Today the activity makes one Handler in onCreate and keeps it in `currentAd`. Every place that schedules an ad attempt does the same two things: it calls removeCallbacks(adRunnable) on that handler, then postDelayed(adRunnable, TIMER_RATE). This happens when showAds is "yes" in the status check, after an interstitial is shown (once TIMER_RATE grows by 5000), and in onResume. onPause only calls removeCallbacks. The name `currentAd` reads as if it were the interstitial, which sits close by in the same code. That makes these calls easy to misread, for example as if they removed an ad rather than cancelling a pending Runnable.

I am renaming the field to `adHandler`. It follows the pairing with `adRunnable` and states its type and purpose. I thought about a more detailed name that spells out the timer, but the handler only ever posts `adRunnable`, so the shorter name is clear enough. Splitting the scheduling into a helper method would also cut the repeated remove-then-post pair. I am leaving that for now so this change stays a pure rename that is easy to review. Every use of the old name has to change together: the declaration, the assignment in onCreate, the two calls in the status method, the two after an ad is shown, the one in onPause and the two in onResume. If any reference to `currentAd` is left, the build fails, so the compiler catches any I miss. The field is private, so no other class can refer to it.

Behaviour stays the same. The remove-before-post order is kept, so at most one run is still pending. The TIMER_RATE reset in onResume (back to 25000 when showAd is false and the rate is over 60000) and the adClicks check against 10 are not touched. A clean build is enough to confirm the change. If tests exist, they should still show that only one adRunnable is pending after repeated calls and that none is left pending after onPause.